The video player class and its callback interfaces go by meaningless one-letter names, so the listeners in the fragment package read as "implements p.c_2" with a method "a". Callers and listeners should use descriptive names, so the code says which callback it handles and stays easy to maintain.

Today PlayerFullscreenListener implements p.c_2 and overrides a(int what, int extra). Its class comment already says it reacts to the info codes 701, 702 and 10002 and lets the screen turn with the sensor. The interface and method names say none of that. The player class itself is also named p, and its methods are a, d, f, g, l and j, all overloaded or opaque. Nothing is broken; the cost is readability. I am renaming the player to GiraffePlayer, the callback interface to GiraffePlayer.OnInfoListener, and its method to onInfo. Keeping the old names with wrapper aliases would leave two vocabularies, so I am doing a plain rename across every user instead.

This listener only changes its import, its implements clause and its method name. The switch body stays the same. Every other implementer has to move in step, including VideoPlayerListener, whose parameters were misleadingly called width and height. So do the call sites in MvpRecommendListFragment and VideoStreamFragment, whose register, isPlaying, pause and onDestroy calls are renamed. The anonymous lambdas lose their casts once the overloads have distinct names. Compiling is the main test. A check that info code 701 still unlocks orientation would also help.